The available-course screen no longer builds. Its fragment still uses names that the code around it no longer has. It asks the course adapter object for adapters by the wrong property names, passes the toolbar to setupToolbar under the wrong argument name, and uses the wrong loading state of ApiResult. It also calls a no-internet helper and an item-click property that are not the current API. The screen should build again and keep its behaviour: a shimmer list while platforms load, a retry when the device is offline, and a tap on a platform opening its courses.

The fragment reads AvailableCourseAdapter.courseAdapter and AvailableCourseAdapter.shimmerAdapter. The adapter object defines availableCourseAdapter and availableCourseShimmerAdapter, so I point the two fields at those names. The setupToolbar call passes the toolbar as toolbar, but the helper expects toolbarId, so I rename that argument. Click handling assigns a lambda to onItemClick. I switch it to setOnItemClickCallback with the same (position, item) lambda, and it still navigates with item.id ?: 0, false and two nulls.

The offline branch calls showNoInternetDialog with a retry block. Instead of bringing back a fragment-level helper, I hand the case to the hosting activity: (activity as? MainActivity)?.handleInternetConnection(hasInternet) { viewModel.fetchPlatforms() }. The activity probably owns the no-internet UI for every screen, so this keeps one dialog path. The safe cast means a fragment hosted somewhere other than MainActivity shows nothing rather than crashing. That is acceptable, but worth noting. I still need to check what handleInternetConnection does when it receives false, and that it calls the retry block.

The state that shows the shimmer is written as ApiResult.Loading, and I change it to ApiResult.Empty. The existing comment still calls this branch "Loading", and Empty is probably what the platforms LiveData emits before data arrives. I want to confirm that the view model emits Empty there, because if it never does, the shimmer simply never appears. The view model now maps a missing result to an empty list, so Success may carry no items. A test should pin down three things: the Empty state sets shimmerAdapter on rvAvailableCourse, the Success state sets the platform adapter and a tap navigates with the item's id, and going offline lets the retry call fetchPlatforms again.